The chat recorder adapter keeps message bitmaps in a general memory cache utility. Images in the chat list should be held in a bitmap-aware cache instead, so memory use stays under control as users scroll long image-heavy conversations. Display behaviour should otherwise stay the same.

Right now RecorderAdapter declares its field memoryCache as a MemoryCache from com.easemob.xxdd.util, next to the ImageView-to-URL map, and builds it in the constructor, next to a fixed pool of 5 threads. I want the adapter to hold a BitmapCache instead. BitmapCache is not imported, so it probably lives in the adapter's own package or is one of the other files in this change. I keep the field name memoryCache so that every place that reads from or writes to the cache stays as it is. The cost is that the name no longer says what type it is. The old MemoryCache import goes away, since nothing else in the file should need it.

I still need to check that BitmapCache offers the same get/put (and any clear) calls the adapter makes on memoryCache, with matching signatures. If it does not, the call sites break. I also need to check whether other classes still use MemoryCache. A test should show that a loaded message image is served from the cache on a second bind, and that the adapter still constructs without errors.